The JSON parsing routines in the sync adapters and the suggestion provider only close their JsonReader when parsing finishes normally. If the server sends malformed JSON, the connection drops mid-stream, or a date fails to parse, the exception skips the close. The reader, the underlying InputStreamReader and the network stream are then left open. Sync runs repeatedly and suggestions are queried on every keystroke, so these leaks can pile up. Each of these parsers should release its reader and stream however parsing ends, while the parsing behaviour and the exceptions raised stay as they are today.

In the agent-contact parser, a JsonReader wraps an InputStreamReader over the incoming stream. The method walks the top-level object. When it reaches KEY_DATA, it reads each array element into ContentValues, increments count, and queues an insert on a BatchOperation. It calls batch.execute() after endArray. Only at the end does it call reader.endObject() and reader.close(). Many calls can throw along the way: nextName, nextLong, nextBoolean, UTC_FORMATTER.parse, batch.execute, and a malformed structure. When any of them throws, control leaves before close(), and the reader and the stream under it stay open.

The cause is simply that close is sequenced after the happy path. The smallest fix is to wrap everything from beginObject through endObject in try and call reader.close() in finally. I thought about try-with-resources, which is cleaner. The sibling parsers in SyncUserAdapter and SuggestionProvider get the same try/finally treatment, though, and keeping the three consistent matters more to me than the syntax. The source level the project builds with probably needs a look before anyone switches to try-with-resources. Moving close into finally doesn't touch any parsing logic. count is still incremented per array element before its fields are read, and the batch is still executed only after the whole data array parses, so a parse error inside the array still inserts nothing. The exception still propagates to the caller unchanged.

One edge case is an exception thrown by close() itself inside finally while another exception is already propagating. That would replace the original error. JsonReader.close mostly closes the underlying reader, and a close failure on a broken connection is possible, so the original cause could occasionally be masked. I accept that here rather than adding suppression handling. Another point is whether the caller also closes the InputStream. Closing twice is harmless for these stream types, so either way this stays correct. The normal path still closes once, because the only return of count comes after the finally.

The same restructuring goes into readFavoriteJson in SyncUserAdapter and into the suggestion parsing in SuggestionProvider. There the realty and address arrays fill a cursor and ids run across both arrays. Those methods only change in where close happens. Other parsers in the project that use JsonReader probably have the same pattern and are worth checking.

A test should feed the parser a stream that fails mid-array, such as truncated JSON or an unparseable createdDate. It should assert that the exception still propagates, that no inserts are applied, and that the underlying stream reports it was closed. A second test with valid input should confirm the count returned equals the number of elements and that the stream is closed too.